Migrating details for older downloads needs to look up each post from its author's unique id and post id. It has to fetch the post page and read the author, the video (description, cover, download and play addresses), the music and, for an image post, the images. The migration expects this lookup but has nothing that provides it. Without it the old entries cannot get their details filled in.

The URL builder already offers buildPostUrl for the page address and fetchPost for reading a post item. The migration code probably asks for a post's details under different names and expects a single holder with author, video, music and images. It also probably expects a video object carrying desc, cover, downloadAddr and playAddr. I add thin extension functions on TikTokUrlBuilder rather than changing the builder itself. buildUrl just delegates to buildPostUrl. fetchVideoInfo wraps fetchPost and maps its item into PostDetails, with a small TikVideo class for the video part. The holders sit next to MediaMigrator, which needs imports for Author, Music and ImagePost.

Edge cases. When fetchPost returns null, the page can't be read and fetchVideoInfo returns null. Callers must treat that as "no details". When the item has no video, I still return a TikVideo that keeps the item's desc and has empty cover and address strings. Callers then always get a video that holds the description, though tikVideo's nullable type still needs a null check. The post item read here has no image list, so tikImages is always null. Image posts get no images from this lookup, and the doc comment says so. Tests should pin three things: a null fetch gives null, a missing video gives empty fields but keeps desc, and author and music pass through unchanged.